The task runner keeps its single background thread alive for the whole life of the process, even when it has no work. It should still run tasks one at a time, but let its thread end once it sits idle, so no thread lingers for good.

Right now AsyncSingleThreadTaskRunner builds its executor with Executors.newSingleThreadExecutor(). That pool has one core thread, and a core thread never times out. After the first task, a worker thread stays parked forever, even though this runner is probably used only now and then. What I want is the same one-at-a-time ordering, with the thread allowed to die when nothing is queued. The handler that posts results and exceptions to the main looper does not change.

So I'll construct a ThreadPoolExecutor directly: zero core threads, a maximum of one, a keep-alive of one second, and an unbounded LinkedBlockingQueue. This pool keeps the one-at-a-time behaviour. When a task arrives and no worker exists, the executor starts one. Later tasks go into the queue behind it, so they still run one after another in order. Once the queue has been empty for a second, the worker exits, and the next submit starts a fresh worker. Setting allowCoreThreadTimeOut on a one-thread core pool would work too. The constructor alone is clearer, and I'll note the intent in a short comment. A test should check two things. First, tasks submitted back-to-back still run strictly in order on one thread, with results delivered on the main thread. Second, after a bit more than a second idle, the worker is gone, and a new task still completes.